InflateClickListener still implements the opaque one-argument callback interface lg.f. It should implement RxJava's standard io.reactivex.functions.Consumer instead. That lets it be passed straight to reactive subscribe calls and matches the other callback classes, which use the standard types.

The class serves two roles with one stored target. onInflateFinished handles AsyncLayoutInflater's callback, and accept handles a one-argument callback that casts the target to gi.c. The accept side is currently typed through lg.f. That name is unclear and probably just mirrors Consumer's single accept(Object) shape. The sibling callback classes are being moved from f, Action, Action1 and Consumer1 onto io.reactivex.functions.Consumer, so this one should follow. Swapping the interface and adding the import is enough. A wrapper or adapter would add an extra object for no gain, since the method shape already matches.

Consumer.accept declares throws Exception. Our override can omit the throws clause, so the body stays as it is. Call sites that passed this object where an lg.f was expected need a look, and probably need to expect Consumer instead. A test should check two things: that an instance is accepted as a Consumer, and that accept still forwards to the gi.c target while onInflateFinished still goes to its own target.